This fragment no longer builds against the updated notification adapter and the now-generic `APIState` type. The delete-item callback override no longer matches the adapter's interface. The three observers of the notification list, single delete and delete-all states name `APIState` without a type argument. The fragment needs to compile again and behave as before: the loading spinner, success handling and delete confirmation dialog should all work as they do today.

Right now `onSelect` is overridden with `currentUser: String?`. The adapter's `OnItemClickCallback` probably now declares that parameter as a non-null `String`. Kotlin treats a nullability mismatch on an override parameter as a different signature, so the override fails to compile. I'll match it by making `currentUser` non-null. I'll keep `view` as a non-null `View` here, because that is presumably what `NotificationAdapter` declares. `ChallengeHistoryAdapter`'s callback takes `View?`, so I need to check the notification interface rather than copy that form. The `mNotificationList.size > 0` guard and the rest of the body stay as they are.

For the observers, the lambdas annotate `apiState: APIState?`, and that is rejected once `APIState` takes a type parameter. I could write the concrete payload type for each LiveData. That would mean confirming what each of the three observables emits, and the bodies only branch on `is APIState.Loading` and `is APIState.Success`. A star projection, `APIState<*>?`, is enough for those checks and keeps the explicit annotation style. Dropping the annotation and letting inference pick the type would also work, but it is less readable. Nothing at runtime should change. A check should confirm that the project builds, and that the list, delete and delete-all flows still toggle the progress indicator and handle success as before. It should also confirm that tapping delete on a non-empty list still opens the confirmation dialog.